The Java code in this activity no longer matches the companion entry points that the Kotlin RechargeActivity and BagActivityNew expose, so it fails to build. The recharge fallback must still open with the Cocos origin flag passed through, and the "use" button must still open the bag.

Two call sites here go through Kotlin companions. The first is the static launcher's else branch, which starts the recharge screen with isFromCocos through RechargeActivity.Companion.start(context, isFromCocos). The second is the bottom button's "use" path, taken when showDress is true, which calls BagActivityNew.Companion.start(this). Those companion APIs were reshaped. Elsewhere, CoinMissErrorHandler now calls a one-argument RechargeActivity.Companion.start, and JumpProtocol uses startFromCocos(context, isFromCocos). MineFragment now calls BagActivityNew.Companion.launch, and UserProfileActivity uses launchWithTab. So the old two-argument start and the bag's start no longer resolve.

I could add compatibility overloads on the Kotlin side. Instead I am aligning this file with the names every other caller already uses, which keeps one entry point per intent. I switch the recharge call to startFromCocos so isFromCocos is still forwarded, and the bag call to launch. The intent-based branch above and the depth-2 finish logic stay untouched. A check should confirm that the file compiles and that the recharge fallback still receives the Cocos flag.